The shared runnable dispatcher no longer compiles against the rest of the app. Several classes it casts to or calls into now go by clearer names: the overlay screen's bitmap setup method, the misspelled silhouette runnable, the disk-cache trimmer with its lock and ready latch, and the bottom-sheet behaviour type whose internals the settle step reads. The dispatcher needs to point at the current names so the build succeeds. Each case must behave as before, including the comments that explain when the latch is released and when the bottom sheet's state changes.

The dispatcher's `run` switches on a kind and casts its payload. Case 1 takes an `OverlayRunnable` and, on the first pass with a non-null `sourceBitmap`, clears `Config.isFirst` and calls `OverlayActivity.runSegmentation`. Case 2 casts to `SilhouteteRunnable`. Case 7 casts to `k4.h_2`, calls its static `a` while holding `loader.i`, and then counts down `loader.a` outside the lock. The settle case casts `settle.b` to `BottomSheetBehavior` to read the drag helper `M`, read the state `L`, and call `A`. All of these now use names that other files have moved away from, so the casts and calls no longer resolve.

The fix is to follow the renames rather than add adapters or keep aliases around. `OverlayRunnable` already calls `OverlayActivity.initBitmaps` on its non-zero path and now posts `new MultiTask(1, this)` onto `originalView`. Its `overlay` field is public, so case 1 can read `runnable.overlay` and should call `initBitmaps` as well. I still need to confirm that `initBitmaps` covers the work case 1 expects on the first pass. The silhouette runnable becomes `SilhouetteRunnable`. The trimmer becomes `app.diskcache.CacheTrimmer` with `lock`, `readyLatch` and a static `trim`. The bottom-sheet cast becomes `BottomSheetBehaviorInternals`, because it probably exposes `M`, `L` and `A` to this code, and its import changes to match.

The ordering in case 7 stays as it is: `trim` runs inside the synchronized block and `countDown` runs after it, outside the lock. The comment needs to name `trim()` so it still describes when waiting threads are released. If `trim` throws, the latch is not counted down, and the comment's "returns normally" wording already says so. In the settle case, `c` is still cleared first on every path, and `A(settle.d)` still runs only when `L == 2` and either there is no drag helper or `g()` is false. Other callers of the old names elsewhere still need a check.

Tests should pin down four things. Case 1 calls `initBitmaps` exactly once, and only while `Config.isFirst` is set and `sourceBitmap` is non-null. Case 7 counts down the latch only after `trim` completes. The settle path leaves `c` false and changes state only when `L` is 2 under those conditions. Finally, case 2 still casts its payload cleanly.